The screen tests each carry their own copies of the code that waits for background loads and reads the visible texts off a screen, and the copies have drifted apart. The feed tests keep empty text views in their output, while the app-start test drops them. I want one shared way of waiting and reading the screen so every screen test sees the same thing.

Right now AppStartTest has its own package-private texts(Activity) and a recursive collect that walks the decor view. It skips views that are not shown, and it keeps a TextView's text only if the trimmed text is non-empty. FeedsTest has a private copy of texts and collect that adds every shown TextView's trimmed text, empty ones included, and calls toString on getText without a null check. FeedsTest also has a private settle(BooleanSupplier) that idles the main looper in 10 ms steps, at most 3000 turns, and sleeps between them. Both the duplication and the mismatch come from each test growing its own helper. The AppStartTest comment says it wants "the texts a person sees", and an empty label is not something a person sees.

I'm moving both helpers into a small final holder class in com.torderex.sharedcode with public static settle and texts. The tests then import them statically instead of keeping private copies. I'll keep AppStartTest's filtering rule of non-empty trimmed text, but read the text through String.valueOf. With that, a null getText gives "null", which is non-empty and gets added rather than throwing. That is probably harmless for text views, but worth knowing. FeedsTest will now drop empty labels, so any of its assertions that depend on exact list positions or counts need a look. The helpers are test-only, so the shared class sits with the tests. It's worth checking whether further screen tests still carry their own copies.